Several automata methods carry local variables that only rename or alias a field or parameter, such as a `ComposingText composing = this.composing` copy or a `delta = state` reassignment. This redundancy adds noise when reading the code. It should be removed without changing any behaviour.

In the Japanese automata, `applyModeState` receives a `ModeState` named `state` and straight away copies it into a local `delta`, which is the only name the body uses. `learnSegment` and `appendSegment` each start by shadowing the field with `ComposingText composing = this.composing`. None of these aliases is reassigned in the lines I can see. So the cleanest fix is to name the parameter `delta` and drop the two shadowing locals, letting the methods read the field directly. Sibling automata have the same pattern of a temporary that is used once and returned or assigned at once, and I'm folding those in too.

The one edge case is the dropped field copies. A local snapshot would matter only if `composing` could be reassigned while these methods run, for example by a callback inside the try block. I'd probably want to check that nothing swaps the field during `learnSegment` or `appendSegment`. No new test is needed. The existing tests for mode switching, learning and the 30-segment cap should pass unchanged.